A few spots in the view-container code store a value in a throwaway local just to use it once on the next line. Examples are the message controller setup and re-adding the current list view. This adds noise and makes the code harder to read. It should be tidied with no change in behavior.

In FileBrowserContainer's setup, a local MessageController is built and then copied straight into this.messageController. Later, when viewStack is not empty, a final ListView is taken from getCurrentListView() and passed to listContainer.addView. Neither local is used anywhere else. The same pattern shows up where a ViewContainer local aliases currentView in MasterActivity and fileView in DownloadDestinationPickActivity. Those locals add nothing, so I'll inline all of them. Then the field gets the new controller directly, and addView receives getCurrentListView() as its argument.

Behavior must not change. The calls stay in the same order, and updateEmptyState and messageController.onShown still run after the add. getCurrentListView is still called once in that branch. In DownloadDestinationPickActivity, the ViewContainer import becomes unused once its local is gone, so I'll drop it. No new tests are needed. The existing behavior around showing the file browser and its empty state should stay as it is.